Deleting a bookmark or note from the marks screen can remove the wrong entry. The success callback arrives asynchronously and acts on whichever row the dialog last pointed at. Once the last mark is gone, the empty-list reminder also stays hidden. Deleting should always remove the entry the user chose, and an empty list should show the reminder.

In deleteNote I fetch the bookmark at the given position, but the onDeleteSuccessed callback from CourseManager's deleteMarks ignores it. Instead it looks up mBookmarks.get(mDialogPosition) and removes by that index. The callback comes back later, and by then mDialogPosition can point at another row, because the user may have confirmed a second dialog. The list may also have shifted from an earlier removal. Either way the wrong row is deleted from BookmarkDao and from the list, and the index can even be out of range.

My fix is to make bm final, capture it in the anonymous callback, and delete that object from both the DAO and the list. Removing by object is stable no matter how the indexes move. After the removal, if mBookmarks is empty I make mRemindLayout visible, then notify the adapter. The failure path stays as it is.

A test should fire two deletes back to back and check that exactly those two entries go. It should also check that deleting the last mark shows the reminder.